In VpnStatusFragment, the parameters of the helper that fills the status screen have misleading names. The first one is really the button label, and the third fills the creation status view. Renaming them would make error and result call sites easier to read and harder to get wrong.

Right now showStatus takes parameters called status, authInfo and certInfo. It sets authStatusView to authInfo and creationStatusView to certInfo. It then puts status on authButton as its label and disables the button. So "status" is really the button text, and "certInfo" is the text shown in the creation status view, not anything about a certificate as such. Anyone writing a new error screen could easily swap the arguments, since the names suggest a different order of meaning.

I'll rename them to buttonText, authInfo and creationInfo, which match the views they fill. The order and types stay the same, so callers don't need to change. This is a pure rename that leaves behavior alone. Adding a small holder object or splitting the method would be more churn than the problem deserves. No new test is needed beyond confirming the project still compiles, though a check that each view gets its matching string would pin down the mapping.